Both meeting endpoints that take a meeting plus a mode act on whatever meeting key or instance key the client sends. They never check that the requesting user may edit that meeting, so any user in the company can change meetings they have no rights to. When the user lacks rights or the meeting does not exist, both endpoints should return the standard access-denied message. The minutes upload also writes every upload to one fixed file name in the company image directory. Concurrent uploads can overwrite each other, and the file is left on disk afterwards.

In the first endpoint, the code already loads the stored meeting as `oldMeeting`. It takes the series via `loadMeeting` wrapped in `MeetingInstanceV2`, or the instance via `loadMeetingInstance`, depending on `isInstance()`. It then branches on `mode` and trusts the client completely. The second endpoint never loads the stored record at all. It deserializes the client's meeting and goes straight into the mode branches. I gate both on `canEdit(user)` on the stored meeting. The stored record is the authority, because a client-sent object could claim any owner. In the first endpoint I check right after `oldMeeting` is loaded. In the second I load the same way into a new local just before `mode` is read. A missing meeting gets the same `error.msg.access_deny` reply as a refused edit, and the response stays a JSON string with `msg` set. One caveat: the series path wraps the DAO result in a constructor. If `loadMeeting` returns null, that wrapper probably fails before my null check runs, so I still need to look at how that constructor handles null.

For the minutes upload, the fixed name "minutes.temp" is shared by every request. I switch to `File.createTempFile` in the same company image directory, so each upload gets its own file. After `getFileContent` has read the file, I remove it with `Files.deleteIfExists`. That needs a `java.nio.file.Files` import in this file, which I still have to check.

Tests should cover a user without edit rights on each endpoint, sending both a series key and an instance key. They should assert the access-denied message comes back and nothing is modified. A nonexistent instance key should give the same reply. For upload, two overlapping requests should each get their own content back, and no temp file should remain after a successful call.